The app's database class refers to its base class, builder and builder methods by short, unclear names such as g_2, f_2, a() and b(). This makes the database setup hard to read and review. It should use the persistence library's real, readable API instead. The database name, the main-thread access and the 1→2→3 migration path must behave exactly as they do now.

AppDatabase currently extends a.a.b.b.g_2. buildDatabase gets a builder from a.a.b.b.f_2.a(appContext, AppDatabase.class, "novel_reader-db"). It then calls a() with no argument, a(MIGRATION_1_2), a(MIGRATION_2_3) and b(), and casts the result to AppDatabase. From the arguments and the call order, I read these as Room's databaseBuilder, allowMainThreadQueries, addMigrations and build. The base class is RoomDatabase and its builder is RoomDatabase.Builder. The DAO implementations are moving to RoomDatabase at the same time, and the HTTP client is moving to Retrofit and OkHttp names, so this class should match them. I'll import Room and RoomDatabase and use the real names.

I could merge the two migrations into one addMigrations call. I'll keep them as separate calls so the steps match the current code exactly. The cast and the database file name stay unchanged. The subclass Room generates, the migration objects and anything else that still uses the g_2 types probably need the same treatment, and I still need to check them. A test should open a version‑1 and a version‑2 database and confirm both reach version 3 without data loss. It should also confirm that queries on the main thread still work and that the file is still "novel_reader-db".